The WebSocket server's message handler carries leftover clutter. It calls a redundant toString() on a value that is already a String when logging. The "discover" branch also builds a hard-coded fake peripheral JSON that is never used. Clean these up without changing behaviour, as part of a broader tidy-up of dead and redundant code.

In ServerSocket.onMessage, the log line appends message.toString(), but message is already a String, so the call adds nothing. In the "discover" branch, two locals are built: a parameter string describing a fixed peripheral (COM6, XKBOT6, rssi 100) and a full didDiscoverPeripheral JSON-RPC message wrapping it. Neither local is read afterwards. The branch only calls _bleManager.scanLeDevice(conn), which probably produces the real discovery notifications. These locals look like leftovers from stubbing the discovery reply before the BLE scan existed.

I'm dropping the toString() call and deleting both unused locals. I'm not wiring the fake message into a send, because that would invent a peripheral alongside the real scan results. Logging output stays identical. A null message would still fail, now at the later message.equals("test") check instead of at toString(), so the failure does not go away. The other files get the same kind of redundant-local cleanup. A test only needs to confirm that a "discover" request still triggers scanLeDevice with the connection and nothing else.